Tapping Read on a book the student owns on the Home screen opens the book preview with its sample call to action instead of the book itself. An owned book should open straight in the reader, with its pages drawn from the server's PDF, and "‹ Back to Books" should return to the Books list. Book links should still open the preview.

Today the Home "Read" action goes through case 23 of DispatchFunction to openBook, which leads to the preview. Owned books need openHomeBook so they land in renderBookScreen. That screen counts pages in a LaunchedEffect keyed on the file. It opens a ParcelFileDescriptor and a PdfRenderer inline inside withContext(Dispatchers.IO), and falls back to 0 on any failure. I'm moving that counting into its own suspend block, PdfPageCounter(file, null), and passing it to withContext as a suspend CoroutineScope.() -> Int. It probably matches how the other action lambdas here are built, though the unchecked cast is awkward and the reason for the null argument is unclear. The counter has to keep the fallback to 0, so a broken file still gives an empty reader and does not crash.

For host tests, PdfRenderer needs a processor that works without pdfium, so I'm adding one based on PDFBox. ScreenText has to show image descriptions, such as [Page 1], so the pages can be checked. The test should open an owned book and wait up to ten steps for [Page 2]. Going back should then show Python Pocket Guide as "No access". A second test keeps the book link opening the preview.